The recycler and list code calls the logger through cryptic one-letter methods and unclear helper names such as `AppLog.d`, `vd`, `wd` and `j`. This makes the code hard to read and maintain. Logging calls and adapter notifications should use clear, descriptive names, and behaviour should stay the same.

In the load-more handling here, when `mState == 2` and load-more is on with a non-zero data count, the view logs the new and the last adapter counts through `AppLog.d`. Other classes do the same with `AppLog.i` and `AppLog.e`, and the adapter uses names like `vd`, `wd`, `ud` and `j`. The logger is moving to descriptive level names, so this class has to call `AppLog.debug` with the same tag "SwipeRefreshRecycleView" and the same messages. Otherwise it stops compiling, or it stays on an API that is going away. Keeping a short alias for `d` alongside would work, but it leaves two spellings in use, so I'd rather switch every call site.

Nothing about the logic changes. The `itemCount == lastAdapterCount || itemCount == lastAdapterCount + 1` check and the scroll back stay as they are. `LinearLayoutManager.Uq()` is also unclear, but I'll leave it for now and look at it separately. A simple check is that the project builds and the debug log lines still show up when a load-more finishes.